The home page has no single place to open the pages that taps and notifications lead to. It needs to send users to the system's GPS settings, the date and time settings, a web page with a title, and the page that a health-consultation push points to. It also needs a way to remember that a tap is leaving the home page, so the home page can react correctly when the user comes back.

Right now AgreementNavigator only updates MainApp's screen-lock and user-present flags when screen broadcasts arrive. Anything that wants to open a settings screen or a web page has to build its own Intent. I'll add small static helpers here. openGpsSettings and openTimeSettings start the Settings location-source and date screens. openWebPage hands off to NavUtil.gotoWebpageActivity, which in the companion change builds the WebPageEntity, shows the title, and adds NEW_TASK when the context is not an Activity. I'm putting it there instead of creating the WebpageActivity intent in this class so the entity and flag logic stays in one place. The two settings helpers do not add NEW_TASK, so they probably need an Activity context. I should check the callers for that.

openPushPage reads the push data as a HealthConsultationEntity using GsonUtils2. It opens the page only when the entity parses and its url is not empty, so bad or partial pushes are ignored. I'm also adding a static isJumping flag that the home page sets before it navigates and clears when it is back in front. That wiring still needs to be done in the home fragment. A test should check that null or url-less push data opens nothing and that valid data starts the web page with the right title and url.